The list-criteria test saves a throwaway firm marked as the own firm (VLASTNI_FIRMA). There may be only one own firm, and other tests now rely on finding that single one, so this extra own firm is probably in the way. The test should keep checking the "not contains" filter without creating an own firm.

The category test in ListCriteriaTest saves four firms. "Kat D" carries VLASTNI_FIRMA and ODBERATEL. The test then checks that andKategorieNotContains(VLASTNI_FIRMA) returns only Kat A, B and C, so a firm with no categories also counts as "not containing". Saving firms now checks that only one own firm exists, and AdreskyContext.vlastniFirma looks up the single own firm through getVlastniFirma and creates it if it is missing. A second own firm left in the shared test database would probably clash with that lookup or with the one-own-firm check, depending on the order the tests run in. I still need to check whether the firma() helper here goes through the checked save path.

I won't tie this test to the shared own firm. The simpler fix is to give Kat D a category with no uniqueness rule and no special lookup. POBOCKA works, and it is a set flag just like VLASTNI_FIRMA. So Kat D becomes POBOCKA with ODBERATEL. The not-contains criterion and its comment change to POBOCKA. The expected result "[Kat A, Kat B, Kat C]" stays the same, so Kat C, the firm with no categories, is still covered. The any and all checks do not involve Kat D's first category, so they are unaffected.